The sound picker tests never close the activities they start. Main screens and pickers stay alive after each test, along with their preview players and those players' threads, and the fake media store's database is never closed. That lets one test's leftovers leak into the next. The radio tests share the same setup and have the same problem. Every test should leave nothing running when it ends. Two behaviours also need coverage: choosing a sound from the alarm editor must go back to the editor rather than into the settings, and refusing storage access for good must offer the app's settings page.

Today each test in this class builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The preview players a picker creates, and the threads behind them, keep running after the test method returns. The fake media store from Robolectric.setupContentProvider is dropped the same way, and its database stays open. RadioTest opens MainActivity, the picker and CustomRadioStreamActivity in the same pattern, so it leaks too.

I want one static helper, launch(type, intent), that builds and sets up the activity the way the system would, records its controller in a static list, and returns the activity. An @After method walks that list, calls pause().stop().destroy() on each controller, clears the list, and idles the main looper so any teardown work posted there actually runs. I make the list static and launch package-visible so RadioTest can import the helper and reuse the same teardown. Its own @After can then call new MusicPreferenceTest().closeAll(). That is a little odd, but it avoids a second copy of the teardown.

For the media store, I keep the provider that setupContentProvider returns and call shutdown() on it in a separate @After. FakeMediaStore needs a shutdown override that closes its db. I keep that separate from activity teardown because only this class sets up the provider. JUnit 4 does not promise an order between two @After methods, so the store may close before the pickers are destroyed. I should check that nothing a picker does while pausing or being destroyed still queries the provider.

Two tests cover paths that have no coverage now. The first launches the picker directly with the ringtone action, the alarm title and location keys, and extraReturnToAlarmDetails set. It picks "Cesium", presses save, and expects the title and the location "/system/media/audio/alarms/Cesium.ogg" to land in AlarmDetailsActivity.pendingRadioSelection, with the shared preference still null. That checks the choice goes back to the editor and not into the settings. The second opens the music picker and clears earlier started activities so the only new one is what the dialog starts. It then feeds onRequestPermissionsResult with request code 8905 and a denied result, and clicks the positive button of the latest AlertDialog. It expects an APPLICATION_DETAILS_SETTINGS intent for "package:com.midara.alarmclock". After that the picker should still finish loading and list "Ocean Waves", so refusing storage does not leave an empty or stuck list.

With teardown in place, I also want RadioTest to check that the genre spinner shows "Music" after the stations load. Today bindRadioFilters runs right after the radio MusicListTask is started, before any results exist. The spinners can then reflect state that does not match the loaded list. I move that call into the results path, run only for actionRadio and only when the load is not a search. That way the spinners show the genre and country the list was actually loaded for.

What the tests must pin down is that every activity a test starts gets torn down, and that RadioTest picks this up through launch. The alarm editor choice must stay out of the settings, and a permanent storage refusal must open the app's details page while the picker still loads. I should also watch for a picker that finishes itself on save. Destroying it again through its controller has to be harmless, which I still need to confirm when the new alarm editor test runs under the new teardown.